The paging helper for live channels is named `loadPagedChannelsJob`, while its siblings are `loadPagedVodItems` and `loadPagedSeriesItems`. The "Job" suffix implies it returns or launches a coroutine Job, but it is a plain suspend function. It should be renamed to match the others so callers aren't misled.

`loadPagedChannelsJob` is an internal suspend extension on `MainViewModel`. It takes `reset`, `categoryId` and a `TvDatabase`, and it updates state directly. `reloadVisibleContent` calls it right next to `loadPagedVodItems` and `loadPagedSeriesItems`. So does the EPG sync path after upserting channels, and so does `onCategorySelected` inside `launchIo`. Nothing about it is a Job. The suffix is only a naming inconsistency that suggests different concurrency behaviour, and a pure rename to `loadPagedChannels` fixes that without touching any logic. I'm also moving the file holding the extension so its location matches the new name.

Every call site has to follow the rename: the three in `MainViewModel` and the two in the view-model test that load a first page and then a next page for "all". Any other references probably still need a grep. The existing test already pins the behaviour: after both calls, the visible channel ids sorted are ch1, ch2 and ch3. It should keep passing unchanged apart from the call name.